In SignManageActivity.initData, the parameter and local variable carry numbered names (pagerData1, fragment1). These names do not say what the values are, and fragment1 sits awkwardly next to the newly built fragment. They should be renamed to say what they hold, without changing behaviour.

initData takes an IGetPagerData named pagerData1. It asks the support FragmentManager for the fragment in R.id.fragmentContair and stores the result in fragment1. When that is null, it builds a new SignManageFragment called fragment, then injects a SignCalenderItem and a random head item into it. The comment above this explains that a non-null result means the manager restored the fragment after recreation. The name fragment1 hides that meaning, and reading it right beside fragment invites confusion about which object is which.

I'll rename the lookup result to restoredFragment, since that is what a non-null value means per the comment. I'll rename the parameter to pagerData. This is a pure rename inside the method. The null check and the creation branch keep the same logic. Any use of pagerData1 elsewhere in the method body still needs a check so every reference gets updated. Renaming a parameter does not affect callers or the override signature. No new test is needed beyond confirming the project still compiles and fragment restoration behaves as before.